In the coin-to-cash exchange dialog, typing a coin amount that is not a whole number fitting in an Int (for example an over-long number) makes the confirm button crash the app. Such input should instead be rejected with the existing toast, and no exchange should be requested.

When confirm is tapped, the click handler first checks that the amount is not empty. It then calls coinNum.toInt() to compare against myCoin, and calls toInt() again to pass the value to model.coinToCash. If the text does not parse as an Int, for instance a value beyond Int's range, toInt() throws and the app crashes. Input filtering on the field probably limits the characters to digits, but it cannot stop overflow.

I'll parse once with toIntOrNull() into coinAmount. A null result goes down the same early-return path as an amount above myCoin, using the existing "当前兑换金币大于账户金币数量" toast. That is accurate for overflow, since the amount really is too large. Catching the exception would also work, but toIntOrNull is simpler, and after the null check Kotlin smart-casts coinAmount for the coinToCash call. A test should check that an over-long numeric string shows the toast without calling coinToCash, and that a valid amount within myCoin still triggers the exchange.